In the ring layout's sector drawing, the local variable that holds the remainder of 360 divided by the child count is named `angleTemp`. The name says nothing about its role. It should be renamed to show that it is the leftover degrees to hand out among the first sectors, so the arc-drawing loop is easier to follow. Behaviour must not change.

In the drawing code, `angle` is 360 divided by `childCount` (integer division) and `angleTemp` is 360 modulo `childCount`. Inside the loop, every index below `angleTemp` draws its arc with `angle + 1` and moves `start` forward by the same amount. The rest fall through to the else branch, which probably uses plain `angle`. That way the sectors add up to a full circle despite the truncated division. The logic is fine. Only the name hides the intent: "temp" reads like scratch storage, not the number of leftover degrees each given to one sector.

I'm renaming it to `leftoverDegrees` in its declaration and in the one comparison that uses it, `i < leftoverDegrees`. It's a local, so nothing outside the method is affected. I'm not adding a comment or reworking the distribution, because the name alone makes it clear. Since drawing output is identical, no new test is needed. At most, a check that the sector sweeps total 360 for several child counts would confirm nothing shifted.